The private constant used in WriteValidator for the GRV 8000 comparator type is misspelled ("COMAPRATOR"). That makes the Summit I analog check harder to read and to search for. The constant should be spelled correctly, and the validation behaviour should stay exactly as it is.

WriteValidator holds a private static final int set to 7. It is compared with the parsed value of the comparator field in the check that rejects GRV 8000 on a Summit I transceiver when the station type is analog. The constant's name transposes letters, COMAPRATOR instead of COMPARATOR. Anyone searching the class for "comparator" misses it, and it reads like a typo next to comparatorField.

The fix is a plain rename to COMPARATOR_TYPE_GRV_8000. The value 7 and its Javadoc do not change, and I update the one use in the Summit I condition. The constant is private, so no other class can refer to it and nothing outside this file needs editing. The error text and the rest of the condition stay the same, so behaviour is identical. A test, if one exists, should still see the popup for Summit I with comparator value 7 and an analog station type, and no popup when any of those three conditions is not met. Separately, the local name "transciever" also looks misspelled. I leave it alone to keep this change narrow.